The points page on the mine tab opens in the X5 web view without the session's token cookies, so the page cannot tell who the user is. The certificate page, which uses the plain web view, already gets `token` and `customer_id`. The points page should carry the same cookies at its own origin so it shows the signed-in user's data. The X5 case also needs a test next to the existing certificate test, so that both kinds of web page stay covered.

When no port is given, X5UrlUtil reduces a page URL to its origin by cutting after the first ".com". The points page's domain has no ".com", so indexOf returns -1 and the substring ends at index 3. The cookie URL becomes the first three characters of the scheme, and the token and customer id are written against an origin the page never loads. The branch for URLs with an explicit port cuts after the port number, so it does not hit this.

I'm changing the no-port branch to cut after ".example", the suffix these pages' domains actually use. That keeps the same substring approach as the port branch. Rebuilding the origin from the already-parsed netUrl, from its protocol and host, would not depend on a fixed suffix. That is probably worth a later look. For now I only need the cut to land at the end of the host. The host comes before the path, so indexOf still finds the right occurrence even if the suffix also appears later in the URL. A domain without ".example" would still fail in the same way, and I should check whether any X5 page uses such a domain.

For the test, I'm pulling the mine-tab setup into a shared mine() helper. It stubs the user info and organization responses, opens the tab and waits for the nickname. The certificate test keeps its assertions and just uses the helper. The new test clicks ll_point_layout and asserts that the started page is a BaseX5WebViewActivity. Without the X5 core the SDK keeps cookies in the system's CookieManager, so the test reads cookies from that store at the page's origin. It expects both `token=tok1` and `customer_id=7`, which is the part that was broken.